Animated mobs build their texture path from the entity type's string form, which probably is not the bare mob name. The texture lookup can then miss the files under the mod's assets. Each mob should resolve its texture, model and animation from its short type name, matching the names used for its spawn egg and asset files. The mod's tests should check this reliably: every referenced asset, sound file included, must really exist on the classpath, and each spawn egg must place its own entity in the world with a name that matches the egg.

Right now `AnimatedMonsterEntity.getTexture()` returns `getType().toString()`. The test compares `entity.getType() + "_spawn_egg"` with the registry path, so that check also relies on the full string form. If that string has anything beyond the bare name, such as a namespace or a description-style prefix, the texture path the renderer builds won't match the file on disk. The egg check then only passes by accident, or not at all. I'm switching both to `toShortString()`, so the entity and the test agree on one bare name that matches the asset and item names.

The test helper `exists` takes a `ResourceLocation` and resolves it through `GiantalexModTest.class.getResource` with a leading slash. The sound check has to build a fake `ResourceLocation` only to pass a path. I'll change the helper to take a plain path string and look it up through `ClassLoader.getSystemResource`, with no leading slash since that API is rooted already. Callers pass `.path()` from the renderer's texture, model and animation locations. The sound check passes the path string directly. I'd rather not add another overload, because that keeps two ways of doing the same check. The assertion message still reports the path, so a missing asset stays easy to find.

In the spawn egg test I'm replacing "the last element of `LEVEL.entities` equals the spawned entity" with "`LEVEL.entities` contains it". The old check breaks if spawning adds anything after the mob or if the list order differs from spawn order. What the test should pin down is that `useOn` puts the entity into the level at `POS`, with a type name that gives the egg's id when `_spawn_egg` is appended. Other places that build names from `getType()` probably need a look, so they stay consistent with the short form.